When a caller sets a colour for the negative or positive button of MessageDialog, the colour is ignored if it is fully opaque, for example 0xFF000000 or any normal colour resource. Button text colours should apply whenever a colour is set, and be skipped only when none was given.

Right now the dialog applies negativeColor to tvNegative and positiveColor to positive only when the value is greater than zero. ARGB ints with a high alpha byte are negative as Java ints, so every fully opaque colour fails the check. The existing comment even states that 0xFF000000 is skipped. In practice only translucent colours ever take effect, which is backwards from what callers expect. Zero is the natural "not set" value for these fields, so the test should be not-equal-to-zero, and I'll rewrite the comment to say zero means unset.

The one colour this still can't express is 0x00000000, fully transparent black. That is an acceptable sentinel for button text. I'm leaving the rule that the button must exist as it is. A test should check that an opaque colour such as 0xFF000000 is applied to each button, that a translucent positive value still applies, and that leaving the colour at zero keeps the layout's default text colour.